The APK list always comes up empty. Installable packages in storage never appear, though images and videos are found. The "apk" category should list every MediaStore file that Android records as an Android package, so users can find and clean up installers they no longer need.

queryFilesByMimeType decides whether a row matches by turning the requested type into a MIME prefix with currentMimeType.removeSuffix("s"). That works when the type names follow MIME prefixes, so "images" becomes "image". For "apk", though, the prefix stays "apk", and no MIME type starts with that, so every row is rejected. The documents screen has the same kind of problem. Its callers are moving to ask for "application" and "text" instead, and they drop names ending in ".apk" so packages don't also show up as documents.

I'll map "apk" to application/vnd.android.package-archive right where the prefix is built, and leave every other type on the suffix rule. Renaming the data-type string at the call sites would be more invasive, because that string is probably used elsewhere too. Matching on the ".apk" extension here would break the MIME-based model the function uses. One limit remains: a package that MediaStore recorded under another MIME type, or with a null type, is still not found.

A test should check three things. A row with the package-archive MIME type appears for "apk". "images" still matches image/ rows. A row whose MIME type merely starts with "application/" other than the package type does not appear for "apk".